The callback parameter for the chosen option's text in the choice dialog's selection listener is just called `string`. The name gives no hint of what it carries, which makes the interface and the adapters that forward it harder to read and implement. It should be renamed to something descriptive, with behaviour left exactly as it is.

The `OnSelectedListener.onSelected` interface method takes an index, an id, a `String string` and the caller's data. The two anonymous adapters inside the class implement it with the same name. The first ignores the text and forwards only the index and data. The second forwards the index and the text, but only when the index is not the last one in `options`. Someone reading `string` has to trace the call sites to learn it is the tapped option's label. I want to rename it to `optionText` in the interface and in both overrides, and update the one place that passes it on to `listener.onOptionSelected`.

Parameter names are not part of a Java method signature, so implementers elsewhere in the project still compile and need no edit, though it is probably worth looking at them for consistency. I am deliberately not touching the skip-last condition or the existing comments, since this is purely a rename. No new test is required. Existing behaviour around the last option and the dropped text should stay the same.